The spap bridge class and its transport helpers have picked up a set of small lint warnings and some redundant code. Static constants are read through an instance. A stray semicolon follows a class body. Boolean ternaries spell out true and false. Some temporaries exist only to be passed on. StringBuilders are reset right after they are created, and there is a no-op string concatenation. None of this changes behaviour, but it clutters the warnings list and makes the read and open paths harder to scan. I want these cleaned up with behaviour left exactly as it is.

The spap class works as the bridge for USB serial, Bluetooth SPP, TCP and PCI UART. Two of its methods ask for the UsbManager with `getSystemService(unity_context.USB_SERVICE)`. `GetUSBConnection` does the same through `unity_ct.USB_SERVICE`. USB_SERVICE is a static constant on Context, so reading it through an instance works, but it raises a static-access warning and hints, wrongly, that the value depends on the object. Writing `Context.USB_SERVICE` says the same thing plainly. Because `GetUSBConnection` already takes a `Context` parameter, Context is probably imported, though I'll confirm that when I build.

The read path has the same kind of noise in four places. `(entryPort.config.DiscardNull == 0) ? false : true` appears once each for the Bluetooth, USB manager, TCP and PCI UART branches. That expression is just `DiscardNull != 0`. I'll use the direct comparison everywhere so the four branches still match. The rule stays as the existing comment states: any nonzero DiscardNull means drop zero bytes. Only the way it is written changes.

In both `OpenUSB` and `Open`, each driver's ports go into a local `final List<UsbSerialPort> ports` and then straight into `portsEntry.addAll`. Passing `driver.getPorts()` directly does the same work. The `goPort` condition in `OpenUSB` still decides which drivers count. The permission intent action is built as `"" + unity_context.getPackageName() + ".USB_PERMISSION"`, and the leading empty string does nothing. I'll drop it. The action string itself doesn't change, so anything that matches on that action keeps working. The three listing methods call `sb.setLength(0)` on a StringBuilder they have just created, so those calls are dead and can go. The nested entry class ends with `};`, and I'll remove that semicolon.

The same pattern shows up in the helper classes. In both BluetoothSPAP and TCPInputOutputManager, `readDataAvailable` copies `this.mReadBuffer` into a local before calling `position()`. In TCPInputOutputManager, the connect path also copies `mWriteBuffer` into a local just to clear it. I'll use the fields directly in all three places. I'll keep the `(Buffer)` cast on the clear, because that cast is probably there on purpose to avoid the ByteBuffer covariant-return problem across JDK versions. I'll also keep the comments about write mode and discarding data queued before connect, since they still describe what happens.

I looked at whether to go further, for example by folding the repeated UsbManager lookup in `OpenUSB` and `Open` into one helper, or by merging the four read branches. Both would change how the code is organised, and this pass is meant to carry no risk. The null check and caching of `mUsbManager` stay exactly as they are. Everything else here is a local rewrite the compiler treats the same way. One thing I'm deliberately leaving alone is the zero flags argument to `PendingIntent.getBroadcast`. Newer Android versions have rules about that argument, but changing it would change behaviour and belongs in its own piece of work.

A behavioural test, if one is possible, should pin down that nothing changed. DiscardNull of 0 should keep zero bytes and any nonzero value, negative ones included, should drop them. `GetUSBConnection` and the other listing methods should return the same "path,,;" style strings as before. The USB permission broadcast action should stay the package name followed by ".USB_PERMISSION". `readDataAvailable` should still report the read buffer's position.